LorroVioTextSectionLambda calls PermitComposables.showLabeledIcon by passing a Composer, changed flags and a defaults mask by hand. That only fits the lowered form of the function, not its declared composable signature. It should call showLabeledIcon the normal composable way and still run from invoke(Composer, Int), so the landing module builds cleanly with the Compose compiler.

Right now invoke passes the captured text, iconRes, onClick, modifier, startPadding and endPadding straight to showLabeledIcon. It also passes p1, updateChangedFlags(changed or 1) and defaults, so it depends on parameters the Compose plugin adds and that ordinary source cannot pass. The class has to stay a Function2<Composer, Int, Unit>, because that is how callers run it. So I'll hold the call in a private @Composable () -> Unit property that calls showLabeledIcon with just its declared arguments, imported directly. Then invoke casts that lambda to (Composer, Int) -> Unit, which is how composable lambdas compile, and calls it with p1 and changed or 1. This keeps bit 0 set, as the comment says, and the comment drops its mention of updateChangedFlags. The sibling lambdas in the package get the same treatment.

Some details change with this. onClick needs an unchecked cast to () -> Unit. defaults is no longer forwarded, since every argument is now given explicitly. The flags go to the wrapper lambda instead of showLabeledIcon, and the compiler works out the inner call's flags itself. p2 is still ignored. A test should check that invoking with a composer shows the labeled icon with the captured values and that onClick fires when tapped.